The Epoxy model builder interfaces type their no-argument callbacks as Function0 of l_2, a type imported from the ja package whose meaning is unclear. Callers writing ordinary Kotlin lambdas expect Unit. The signatures should use the standard Kotlin Unit so handlers type-check naturally and read clearly.

Today TrainShiftModelBuilder declares onShift as taking a Function0 parameterized with l_2, imported from ja. A Kotlin lambda passed there is inferred as Function0<Unit>, so the mismatch either forces awkward adapters or fails to compile. Probably l_2 was meant to be Unit all along. The fix is to import kotlin.Unit and change the generic argument. I am not adding a wrapper or a type alias, because Unit is the type a lambda actually produces and every sibling builder needs the same correction.

This is not limited to one file. HireShiftModelBuilder, BusShiftModelBuilder, PointsShiftModelBuilder, QuickShiftModelBuilder, ServicePackageModelBuilder and the search builders need the same change, including the Function1 onTab and onClick signatures. The city models already import ja.Unit and need kotlin.Unit. BusCityGroup moves from b6 to enums. The generated model classes that implement these builders still need a look so their overrides match. A compile test should pass a plain Kotlin lambda to onShift and check that it is invoked.